The virtual banner slots still use "RensaLin" names: the launcher dependency type, the constructor parameter, and the lifecycle hooks for a banner being defined and launched. The name is unclear and says nothing about what these things do. They should be named for banners so that anyone reading or extending a slot can tell the hooks are about banner selection and launch. Behaviour must stay exactly the same.

VirtualSlotO takes a RensaLinSlotLauncher from app.launcher, passes it to AbstractVirtualSlot, and overrides two hooks. onRensaLinDefined calls super and then sends a tracking event. onRensaLinLaunched calls super and, for a PromoBanner, marks the virtual promo banner launched by its slot. Nothing in these methods is wrong. The issue is that "RensaLin" is an unclear name for what is really a banner launcher and banner lifecycle callbacks.

I am doing a plain rename rather than keeping old aliases or deprecated forwarding overrides. The hooks are abstract-class overrides, so two names would leave subclasses unsure which one the base actually calls. The base class, the launcher type, and the other slot subclasses (G, S, and the other O and S variants, one of which imports from a rensalin.launcher package) all move together to BannerSlotLauncher, bannerLauncher, onBannerDefined and onBannerLaunched. One subclass passes the launcher to the base by named argument, so the base constructor parameter has to be called bannerLauncher too. DI bindings and any other implementers of the base probably reference the old names as well and still need a look.

Inside the methods I keep the order and logic: super runs first, tracking results are discarded, and only a PromoBanner triggers the launch mark. A missed override would no longer compile, which is useful. Existing slot tests should call the renamed hooks and still check that the PromoBanner launch is recorded and the tracking event is sent after the base handling.